CreateInventoryUseCase is supposed to start a new inventory for a storage, but it calls the repository's close operation instead. Invoking "create" should produce a freshly created Inventory for the given storage id, not close one. Anything that starts an inventory through this use case is affected.

Right now CreateInventoryUseCase.buildSingle passes params.storageId to repository.closeInventory, and its class doc also says the result comes from closeInventory. So a caller asking to create an inventory gets whatever the close path emits. The repository interface is being reworked to give typed Single results, and it now has createInventory(inventoryId: Int): Single<Inventory>. The remote store gets a matching createInventory that maps the API's createInventory response to a domain Inventory. The fix is to point the use case at repository.createInventory and correct the doc to match. The use case still delegates directly, and repository errors still pass through to the caller unchanged.

The repository implementation, and anything else that called closeInventory, probably still needs a look so everything compiles against the new interface. A test should mock InventoryRepository and check that buildSingle calls createInventory with params.storageId and emits its Inventory. It should also check that closeInventory is never called and that an error from the repository reaches the subscriber as-is.